The phone input card in chat lets visitors pick their country from a searchable list. Some countries share a dialing code with another country, and these appear together on one row, such as "United States, Canada(+1)". Searching for a country that is not the first name on such a row, for example typing "Canada", does not bring the row up, so the visitor cannot find their country by name. Searching should find a country by any of the names on its row.

The country picker for the phone card opens from the card's country-code area as an AlertDialog. It has a search field, siq_chat_card_input_phone_countries_search, and a RecyclerView, siq_chat_card_input_phone_countries. Rows whose countries share a code show one combined label, "United States, Canada(+1)". The filter probably matches the query against only one country name per row, likely the first or primary one, so the other names on a combined row are never checked. That would explain why "Canada" finds nothing. I need to confirm this in PhoneInputCardHolder or its adapter before changing anything.

I want the filter to test the query against every country name that shares the code, rather than special-casing particular pairs. That way it covers any shared code, not only +1. Matching against the whole displayed label would also work, but it would let a digit query match the "(+1)" part. Whether that is acceptable depends on how code searches already behave, so I need to check that too. The rest should stay as it is: case handling, partial matches and code searches. Then typing the second name should return the row with the same combined label that an empty search shows.

The test needs a chat message carrying an input_card with hint "Phone" so that a PhoneInputCardHolder is bound. It then clicks ccodeContainer, types "Canada" into the search field and waits until the list contains "United States, Canada(+1)". ccodeContainer probably has to be made reachable from the test if it is private now, and the holder import is needed.